The toast helper is called under several names across the app: showToast in some places, a cryptic a in others. Checkout prompts in CreateOrderActivity still use the old name. All call sites should use one clear toast method, so the code reads consistently and is easier to maintain.

In CreateOrderActivity the submit path checks that each delivery type from 1 to 3 has its target. Type 1 needs mailAddress, type 2 needs selectedSite and type 3 needs expressAddress. If the target is missing it shows a prompt through ToastUtils.showToast and returns. The coupon click does the same for activity goods. Other screens call the same helper through showToast or through an unclear ToastUtils.a. StringUtil has similar names, such as a and safeText. The aim is one readable name, show, used everywhere. The alternative of keeping showToast and renaming only the a callers would still leave two spellings in use.

In this file I only swap the method name. The message texts, the checks and the early returns stay exactly the same. Every other caller across the project has to move as well, or the build breaks if the old name goes away. I still need to check that no caller is left on showToast or a. A test should confirm that each missing-target case still shows its own message and stops submission.